The view binding classes in the signup module, including SecurityPageBinding, refer to an annotation and a view-lookup helper by short, unclear names: `androidx.annotation.P` and `androidx.viewbinding.b.a(...)`. These do not match the public androidx API, so the classes are hard to read and probably do not build against the standard libraries. Each binding should use the documented names, `@NonNull` and `ViewBindings.findChildViewById`. The bind behaviour must stay exactly as it is: the same views are required, they are looked up in the same order, and the same missing id is reported.

SecurityPageBinding has a private constructor that takes the root CoordinatorLayout and sixteen more views. Every parameter carries an annotation imported as `androidx.annotation.P`. The static bind method looks up each child with `androidx.viewbinding.b.a(id, rootView)`, written out fully qualified. It casts each result to the expected type and breaks out of the `missingId` block on the first null. The coordinator is not looked up at all; it is just the root view cast to CoordinatorLayout. It is unclear what `P` and `b.a` refer to. The intent is plain from how they are used, though: non-null parameter markers, and a find-child-by-id helper that returns null when the view is absent.

The problem is that these names are not the androidx API the rest of the codebase expects. The same pattern shows up in CouponPagerBinding, which imports `androidx.viewbinding.b`, in EmailConfirmationBinding, which calls `ViewBindings.a`, and in SecurityScreenBinding, which uses `@P`. The fix is therefore mechanical and has to cover the whole set of binding classes, not only this one. Other binding classes in the module still need a look for the same short names.

I plan to swap in `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are what view binding normally uses. One alternative is a local helper or alias that keeps the short names and maps them onto the real API. That would only keep the confusion alive, so I am not doing it. Another is to regenerate the classes, but these files carry hand-written comments about which views are required but never stored and about lookup order. Editing them in place keeps those comments.

The main trap is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches that mistake. I also keep assigning `id` before each lookup and keep the lookup blocks in their current order. The error path reports whatever `id` holds at the break, so reordering would change which id gets named when several views are missing. The optional-looking views stay required: progressBar, promoCodeBanner, scrollView, scrollViewContainer and securityAppBar are checked but never stored. The same requirement holds for the `R.id.name` lookup that feeds `nameInput`, though that view is stored. The casts and the null checks stay as they are, so a view of the wrong type still fails the same way it does now.

The `ViewBindings` import goes in next to the other imports. The fully qualified `androidx.viewbinding.b` references in the method body all turn into the short `ViewBindings` form. The constructor signature keeps the same parameter list, and only the annotation changes. The field assignments need no change.

For tests, a bind test should inflate the security page layout and check that every stored field is non-null and is the expected view. A second test should remove one required id, for example scrollViewContainer, which is never stored. It should assert that bind still fails and that the error names that resource. A third case should remove two ids and check that the earlier one in lookup order is the one reported, which pins down that the ordering survived. The same tests fit CouponPagerBinding, EmailConfirmationBinding and SecurityScreenBinding. Finally, a clean compile of the module against the real androidx artifacts confirms that no short name is left.